The 2500 ms debounce window for list taps and button clicks is written as a literal in many activities: bill details, history, warnings, sub-worker screens, registration and others. Tuning it means hunting every copy, and the copies can drift apart. The interval should be defined once and shared everywhere.

In BillDetailsActivity the item click handler opens TaskInfoActivity only when System.currentTimeMillis() minus mDoubleClickTime is greater than 2500L, and then it resets mDoubleClickTime. The same check with a bare 2500 appears in GGInfoActivity, HistoryActivity, WarningActivity, SubWorkerActivity, both SubWorkerOrderActivity variants, and three click branches of RegisterDetailActivity. Some copies are long and some are int, but all behave the same. I will move the value into a single shared constant in the app's Constants class and have every site read it. That is lighter than a helper method or a base-class debounce, and it leaves each handler's extra conditions, such as the isSonOrder checks, untouched.

The comparison stays strictly greater-than, so 2500 ms and the timing examples in the nearby comments remain correct. The constant must hold the same value. Its type needs a check so the long arithmetic still works. Each file needs the Constants import. A test should confirm that a tap at exactly the interval is still ignored and that a tap just past it opens the screen.